Screens in the app have no simple, shared way to show the user a plain message that they have to acknowledge. It should be a single call usable from any screen: a dialog with the message text and an OK button. That keeps messages looking the same everywhere.

The Tools class already holds static helpers that take a Context, such as the one that builds the alarm notification through NotificationManager and PendingIntent.getActivity. What it lacks is a way to put a blocking, acknowledgeable message in front of the user. A notification or a toast is a poor fit for that, because the user may never notice it. I'll add a static helper next to the others: it takes the message and a Context, builds an android.app.AlertDialog, sets the message, uses android.R.string.ok as the positive button with a null listener so tapping simply dismisses, and calls show(). Using the framework OK string means no new string resource is needed.

The Context must be an Activity. An application context will probably fail when the dialog is shown, so callers need a look. No other code is touched here. A test should check that the dialog appears with the exact message text and one OK button, and that tapping OK dismisses it.